The time picker bottom sheet (TimePickerDialog2) does not build or behave correctly. It looks up its title and time-row views through another library's resource id class, not the app's own. It also expands the sheet through an unclear method name rather than the normal state setter. The dialog should find its own views and open fully expanded.

Today the dialog imports `com.appsflyer.R.id` and uses the bare `id.title` in `customizeDialog` and `id.time` in `TimeViewHolder`. The rest of the file already uses `com.dratavo.R` for `hours`, `minutes`, `am` and the layout. The ids for the title and time text therefore come from a third-party library's R class. Whether they even compile depends on that library happening to declare the same names. If it does, the integers probably won't match the views in `time_picker_new_design`, and `findViewById` can return null. The expand step calls `it.z0(BottomSheetBehavior.STATE_EXPANDED)`, which is not a clear or stable API, so I'll use `setState`, the documented way to expand the sheet.

I want to use the app's ids everywhere and write `R.id.title` and `R.id.time` in full, the same way the neighbouring lookups do. Dropping the foreign import would be cleaner, but replacing it with `com.dratavo.R.id` keeps the bare `id` name pointing at the right class if anything else in the file still uses it; I still need to check for other uses. The title and time views must exist in the app's layouts under those names, which I still need to confirm. A test should open the dialog and check three things: the title TextView and each row's time TextView are non-null, and the sheet ends up in the expanded state.